OrderStatus and its sibling enums implement a local RawValued interface and expose fromRawValue. That doesn't match what Apollo's runtime and the generated query classes expect. The enums should follow Apollo's enum convention so the query models compile against them and parse responses consistently.

Right now OrderStatus is an alphabetical enum that implements api.RawValued. Its companion has fromRawValue, which returns the entry whose rawValue matches exactly, or UNKNOWN__ when nothing matches. The query classes are being moved onto Apollo's Query, ResponseReader and EnumValue types, so they will probably call safeValueOf. Leaving the old interface and name in place would cause a compile mismatch, or I would need adapter shims.

I'll switch the interface to com.apollographql.apollo.api.EnumValue and rename the companion function. I'll keep the lookup body and the UNKNOWN__ fallback exactly as they are. I'm rejecting the option of keeping fromRawValue as an alias, because a second entry point just invites drift. BillingPeriod, ChargeStatus, FulfillmentType and DropoffMethod get the same treatment. Any remaining callers of fromRawValue still need a look. A test should check that each known raw string maps to its entry, and that unknown, empty or wrong-case strings give UNKNOWN__.